The main screen's tab-switching code uses names that mislead. The activity's `isFirstLaunch` flag only means "no tab has been shown yet in this activity". That is easy to confuse with the persisted first-launch setting in app_prefs that decides whether the guide opens. The ad loader's `lastLoadTime` actually holds the time of the last interstitial request, not of a load. The activity's `mFragmentManager` field still has a Hungarian prefix. Rename these so each name says what it tracks, and keep tab switching and the interstitial behaviour exactly as they are.

Right now the tab observer handles indices 0 to 4 and leaves any other value alone, including the flag. For a valid tab, it hides the current fragment and shows or adds the chosen one through the activity's fragment manager. When no fragment exists yet, it adds the very first one with a plain commit. Unless the activity flag is still set, it then asks for an interstitial in slot "cp" plus index + 4. That request is skipped if the previous one was no more than 500 ms ago. After a valid tab is handled, the flag is cleared. The behaviour is fine. The names are the problem. `isFirstLaunch` on the activity collides in meaning with the app_prefs `isFirstLaunch` key that the splash screen reads to choose between the guide and the main screen. Those are two different lifetimes: one is per activity instance, the other persists across app runs.

I'll rename the activity flag to `isFirstLoad`, the ad loader's timestamp to `lastRequestTime`, and the fragment manager field to `fragmentManager`. I'll also update the KDoc that names the flag. I'm leaving the preference key alone, because it is stored data and renaming it would reset existing installs. The new `fragmentManager` name needs a look in the activity, since the platform `Activity` may already expose a getter with that name. Every other reader of these three members in the activity, the ad loader, and any listeners has to move too.

Tests should pin the behaviour as it is now. The first valid tab requests no interstitial. A later switch to tab n requests "cp" plus n + 4. Two switches within 500 ms produce only one request. An out-of-range value does not clear the first-load flag. Reselecting the current tab runs no transaction.